The activity's view lookups still cast every findViewById result explicitly, for example to ImageView, LinearLayout or GridView. With current SDK and support library versions findViewById is generic, so these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. I'd like this activity's view binding, covering the back button, the category layouts, the tattoo grid and the banner container, to read cleanly without the casts. Behavior must stay exactly the same.

Right now bindViews assigns backButton, capLayout, goggleLayout, mustacheLayout, punjabiLayout, tattooLayout, beardLayout and tattooGrid through findViewById with an explicit cast in front of each call. Each one except tattooGrid then gets this activity as its click listener. onCreate does the same thing for bannerContainer before building the Facebook AdView. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is dead weight. That holds as long as the project compiles against API 26 or later, or an AppCompat version with the generic signature, which is probably the case given the lint warnings.

I'm only dropping the casts, and I'm keeping the field declarations and the ids as they are. I could also move to view binding or Butter Knife, but that would touch the layouts and the rest of the class for no functional gain. This cleanup should stay mechanical.

The one edge case is type inference. The target type now comes from each field's declared type, so if a field were declared more loosely, say as View, the result would just be that type. There is no risk of ClassCastException beyond what the explicit casts already carried. A wrong id or view type still fails at runtime the same way. Nothing else has to change. A quick smoke test is enough: open the screen, tap each category layout and the back button, and confirm the banner still attaches to its container.